The all-time GPS checker receiver is hard to read and review. It refers to the alarm system service by the raw string "alarm", passes the pending-intent flag as the bare number 134217728, uses alarm type 0, and uses field 13 for the self-restart delay. A comment is needed just to explain what those numbers mean. The local variables are named intent2, intent3, instance and GetSendTime, which say nothing about their role. I want the receiver to read clearly while behaving exactly as it does today, matching the cleanup going on in the sibling alarm receivers.

Right now the receiver has three paths. If the service was alive after the previous check, it broadcasts "live_timestamp_intent". If it was dead, it restarts the service. If it was not running, it gets the AlarmManager through getSystemService("alarm") and builds a PendingIntent for Service_AllTimeGps with flag 134217728. It then sets an alarm of type 0 ten seconds out. After that it builds an intent back to itself carrying "checker_timestamp". It reads the send time with a default of "10". If that value is at most 120, it calls CustomTools.start_alarm with 13 and 60. The literals are correct but opaque. The existing comment only restates that 134217728 is FLAG_UPDATE_CURRENT and 0 is RTC_WAKEUP, and nothing explains 13.

I'm going to replace each literal with the framework constant of the same value. Those are Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and Calendar.SECOND, which is field 13. The receiver already uses Calendar.SECOND for the ten-second add, so passing the same constant to start_alarm makes it consistent. The comment then only needs to say that an RTC_WAKEUP alarm starts the service in ten seconds. I considered changing the flag, for example adding an immutability flag for newer platforms, but that would change behaviour. This pass is about readability only, so the value stays identical.

I'll also rename the locals. intent2 becomes liveIntent, intent3 becomes checkerIntent, instance becomes calendar, and GetSendTime becomes sendTime, since that last one also repeats the method name. The comparison stays `sendTime <= 120`. The logged "alarm_time = 60" and the 60-unit delay stay as they are. The restart branch and the live-timestamp comparison are untouched.

The sibling receivers get the same treatment. Alarm_OneTimeGpsChecker needs a java.util.Calendar import to pass Calendar.SECOND with its send time. It also drops the redundant intValue() unboxing and renames its mode variable. Alarm_CustomSend renames its intents and compares against Build.VERSION_CODES.O instead of 26. This file already uses Calendar, so it probably already has the import, but I'll check when compiling.

Since nothing should change at runtime, a test should pin down the behaviour itself. In the not-running case, the alarm should be RTC_WAKEUP, about ten seconds ahead, with an update-current pending intent for Service_AllTimeGps. The self-rescheduling should happen only when the send time is at most 120, with seconds as the unit and 60 as the amount, and "checker_timestamp" should be carried on the intent.